AngleDial stores the TableScreen it works with in a field and constructor parameter named `cue`. That reads as if it were the cue stick or the Table, which is misleading now that TableScreen holds a field actually called the cue table. The reference should be named for what it is, so the aim-handling code reads correctly. Behaviour must not change.

AngleDial keeps a TableScreen reference called `cue`. On touch down it normalizes `aimAngle` into the 0–360 range and computes `angleOffset` from that reference. On touch move it sets `aimAngle` to the touch angle plus the offset and calls `updateCueAim()`. The name `cue` is misleading. The object is the whole screen, and TableScreen is being tidied so its fields say what they hold. That work renames its `Table` field to `table`, so a `cue` pointing at the screen would only add confusion. I'm renaming the field and the constructor parameter to `screen`, which is what SlideBar gets as well. The obvious alternative is `table`, but that would clash in meaning with TableScreen's own `table` field.

This is purely a rename. The arithmetic in touch down, the offset handling and the unguarded `touchMove`, which updates the aim on every move without checking the pointer id, all stay as they are. Because the field is private, callers only pass a positional argument and are unaffected. Other uses of `cue` inside this class still need a check so none is missed. A test should confirm that dragging still turns the aim as before, with no jump at drag start.